The tracking list misbehaves when rows are recycled and when a vehicle's place has no second part. A row reused for a moving vehicle can still show the fetch-second-location button left from the idle vehicle it showed before. A second location arriving late can land on whichever vehicle the row now shows. A place without "#", such as fleet2's "Saket", can leave both location lines showing stale text. Tapping fetch on a vehicle without numeric coordinates should do nothing rather than fail. I want tracking tests that hold all of this.

In the tracking adapter, the bind splits the location at "#". An empty second part becomes "." and shows the fetch button. Any other second part leaves the button as it was, so a recycled holder keeps a stale button. A location with no "#" at all skips the split, so txtLocation and txtLocation2 keep whatever the holder showed last. The fetch click parses lat and lon with Double.parseDouble, and the comment says a NumberFormatException is not caught there. The adapter fixes append "#" when it is missing and hide the button on the other branch. They also catch the parse failure, and the dashboard adapter now writes a fetched location only while the holder still shows that card. I should still check that the tracking adapter's getLocation2 callback gets the same guard, since this test depends on it.

The test drives the adapter directly rather than scrolling, which would be flaky. I create a holder, bind it to HR26EF9012, the idle vehicle, and tap imgGetLocation. Before the reply comes I rebind it to DL01AB1234. Then I wait until the real HR26EF9012 row shows "Location2 : Sohna Road", so the fetch has finished. The reused holder must still read "Location2 : South West Delhi", and lngetlocation must be GONE.

For the second half I log in as fleet2 and switch to the dashboard tab and back so tracking reloads. Then I check that MH12JK7890 reads "Location1 : Saket". I blank the lat in tlList and tap fetch. The button staying VISIBLE shows that nothing happened and nothing crashed. The dashboard test mirrors this and also pins "Location2 : .".